Submitting a Siren action only checks whatever validity state is already cached for each field, so stale or never-checked input can slip through. Before sending, each field should be validated fresh, and listeners should be told about every failing field. Remaining offline-to-connectivity check updates are also needed.

Right now `execute` gates on `activity.isOnline()`, then walks every field of the action with no early exit. For each one it reads a `FieldCache.Entry` from `presenter.getCache().get(key)` and trusts its `isValid()`. For an invalid entry it only writes the same entry back with `put`, which tells nobody anything. So the result depends on whatever was last stored under that key, not on the current value. A field the user never touched probably has no meaningful entry at all.

I want the cache to run the field's rule now and hand back a `FieldRule.Result`. For each failing result it should fire a validation notification, so the UI can react, instead of re-storing the entry. I keep the no-short-circuit loop because every invalid field should get its notification. The connectivity call becomes `isConnected()`, matching `LinkNavigator`. Tests should cover these cases: one bad field among good ones blocks the request; every invalid field is notified while valid ones are not; the connectivity branch still gates the work.